When importing or deleting pre-financing rows from a text file, the input file is removed at the end even when the database work failed: the connection could not be opened, an insert, update or delete was rejected, or reading broke partway through. The failure is only logged, and the data that did not reach the database is lost with the file. A file should be removed only after a clean run. If anything fails, it should stay where it is so the same import can be retried. The sibling importers should behave the same way.

Today salvarPreFinan opens the reader and a Hikari connection in one try-with-resources block. Each row is either updated or inserted, keyed by ano, matricula, codigo_evento and prestacao. An SQLException on a single row is caught and logged, and the loop moves on. SQLException and IOException from the outer block are also caught and logged. After that, the method always builds a File for FILENAME and deletes it. deletarPreFinan works the same way with nested blocks: per-row SQLExceptions and the connection-level SQLException are caught, and the file is then deleted. Its outer reader block has no catch. An IOException or a parse error escapes before the delete, so the file stays in those cases. Every database failure that is swallowed, though, ends with the file gone.

I want the delete to depend on how the run went. I'll keep a local boolean falhou, set it in every catch that swallows a failure, and delete only when it is still false. I considered letting the exceptions propagate so the delete is skipped naturally. That would change the methods' contracts and stop processing at the first bad row, and the existing style is to log and continue. A flag keeps both behaviours and touches the least code. I'll do the same in Pergunta, ImpRenda and PrecoCh2 so all importers agree.

On edge cases: one failed row keeps the whole file, so a retry reprocesses rows that already succeeded. For the save path that should be fine, because an existing key is probably looked up and updated rather than inserted twice. For deletes, a row that is already gone simply matches nothing. An IOException thrown while closing the try-with-resources resources also lands in the outer catch, so it keeps the file too. That is acceptable. The counters and the final "Registro(s) cadastrado(s)" log line still run either way. The Javadoc on both methods currently says the file is deleted even on failure, so it has to be corrected. I'll also add a short Portuguese comment above the delete explaining that the file stays for a retry.

Tests should check four things. A fully successful save or delete removes the file. An unavailable connection leaves the file in place. A single row whose statement throws SQLException leaves the file while the other rows are still applied. An IOException during reading in salvarPreFinan keeps the file as well. For deletarPreFinan, it is worth checking that a malformed line still leaves the file, as before.